The suspend write methods in our DAOs (channels, favourites, watchlist, history, profiles, custom categories, overrides) each start their own transaction through a low-level Room helper meant for Room's generated code. These writes should go through Room's public coroutine transaction support, so they compose with a caller's surrounding transaction and behave consistently across DAOs. A multi-step operation, such as replacing a playlist's channels, should commit or roll back as one unit.

Today methods like deletePlaylistChannels, insertPlaylistChannels, deleteAll and rewriteHost in ChannelDao call CoroutinesRoom.execute(__db, true, Callable { ... }). That helper is a restricted entry point intended for generated DAO code. Its transaction handling follows Room's internal rules rather than the coroutine-aware transaction a caller opens, so I can't easily reason about how these writes nest when a repository wraps several DAO calls together. The other DAOs repeat the same pattern, including their private execute and runStatement helpers. I want every one of them to use RoomDatabase.withTransaction. It is the public suspend API, it carries the transaction in the coroutine context, and it joins an enclosing withTransaction instead of acting on its own. I'm not adding a new wrapper or dispatcher, because withTransaction already gives me the behaviour I need.

Inside each call the body stays the same: compile or acquire the statement, bind, then executeUpdateDelete or use the insert adapter. The block now becomes a suspend lambda rather than a Callable. insertProfile and insertCategory must still return the id from insertAndReturnId. The androidx.room.withTransaction import has to go into every touched file. The Callable import may become unused and needs a look, while CoroutinesRoom probably stays for reads. Tests should check that single writes still persist and that returned ids still come back. A failure inside an outer withTransaction around deletePlaylistChannels plus insertPlaylistChannels should roll back both.